In the assistant ad screens, the value read from the EXTRA_AD_URL extra sits in a local named pictureLink. That name is misleading: the value is the ad's target URL, which is opened in a view intent, not a picture. The name should say what the value really is, so readers don't misread it.

In AcAsisstantAd, the extras bundle gives a package name and the EXTRA_AD_URL string. The URL goes into a local called pictureLink, which is later parsed with Uri.parse and wrapped in an ACTION_VIEW intent passed to mAnimation.startAnimation. Nothing in this code treats it as an image, so the name is wrong about how the value is used. I'll rename the local to adUrl, matching the extra key it comes from. That is better than renaming the extra key itself, because the key is shared with whatever launches this activity and changing it would mean touching every sender.

AcAssistantInterstitial reads the same extra into a pictureLink local and forwards it under EXTRA_AD_URL when it starts AcAsisstantAd, so I'll rename it there too for consistency. This is purely a local rename: the key strings, the intent, and the null-extras branch that closes the activity all stay the same. No behaviour changes, so there is nothing new to test beyond checking that the ad still opens the passed URL.